In the index list, rows whose type is neither "msg" nor "ad" sometimes show a "【点击分享】" or "【我要投放】" label that belongs to another row. Recycled rows should show no label for these other types, so users aren't offered an action that does nothing.

In the `IndexListAdapter` view holder, `tv_share` gets "【点击分享】" for "msg" and "【我要投放】" for "ad". For any other type, its text is never touched. `RecyclerView` reuses holders, so a row that was last bound to a "msg" or "ad" item keeps that label after it is rebound to an item of another type. The click listener still checks the type, so the stale label probably leads to nothing when tapped, which is misleading. The comment above the branch also needs to say that other types get an empty label.

I am adding an else branch that sets the text to an empty string. I could hide the view instead, but then both other branches would have to make it visible again, and that is more state to get wrong. `NewsAdapter` has the same pattern and gets the same fix. A test should bind a holder to a "msg" item, rebind it to a third type, and check that `tv_share` shows empty text. `getType()` is still assumed to be non-null.